The board composable in BoardContent is hard to read because several locals have meaningless or misleading names. The invoke parameters are called obj and obj2. The scene-add action object is called actionRunner2, and the click handler passed to the "+" quest card is called function0. Anyone maintaining the scene toolbar has to work out what each of these holds. Rename them to describe their roles, with no change to behaviour or to the Compose remember/skip logic.

Right now invoke takes (Object obj, Object obj2), casts the first to Composer and the second to an Integer changed mask, then gates everything on composer.shouldExecute. Further down, in the remember block keyed on scopeChanged and changedInstance(actionSyncer), a SceneAddAction is built, stored with updateRememberedValue, and assigned to onAdd under the name actionRunner2. The "2" suffix and the word "runner" say nothing about its purpose. The remembered value is then cast to Function0 as function0 and passed to QuestComponents.showQuestCard for the "+" button. I'll rename the parameters to composerArg and changedArg, the action to addAction, and the handler to onAddClick. Then each name says what the value is: the composer, the change bitmask, the add action, and the click callback for the add card.

This is a pure rename, so every expression stays as it is: the casts, the (changed & 3) != 2 check, the remember condition, the constructor arguments, and the showQuestCard call with 3462, 0, 1010. The names only have to stay clear of existing locals in the method, such as onAdd, composer and changed, to avoid shadowing. I'm keeping the parameter names distinct from composer and changed for that reason. Nothing outside the method refers to these locals, so no other file needs touching. The existing behaviour tests for the board (add-scene click, make-live visibility when selectedScene.id differs from liveSceneId) should pass unchanged. A new test adds little beyond confirming it compiles.